ImageElement has several setters whose names say one thing while they write an unrelated field. For example, setFlipHorizontal writes stickerColor and setOpacity writes animationDelayTime. Callers get confused and can corrupt data. Every setter should be named for the field it actually sets.

In ImageElement, several setters write a different field than their names suggest. setFilterName assigns animationName, setOpacity assigns animationDelayTime, setFlipHorizontal assigns stickerColor, setFlipVertical assigns stickerHue, and setAnimationStyle assigns userImageDetails. Each is a duplicate of a properly named setter, such as setAnimationName or setStickerColor. The duplicates let callers believe they are setting flip or opacity when they are not. I will delete these aliases rather than rename them. That forces every call site onto the accurate setter, and a wrong caller then fails to compile instead of writing the wrong field silently.

The EditorBuilder code that builds a new image element calls all five aliases, so I will switch it to setStickerColor, setStickerHue, setAnimationName, setAnimationDelayTime and setUserImageDetails with the same values. The stored values stay the same. The same cleanup applies to ElementGroup, StickerData, LayoutTemplate and TemplateInfo, and their callers need matching updates. A test should check that a newly built image element keeps the same stored values as before.